The bill screen's view binding doesn't build. Its bind method reads every view ID from `R.IdResources` rather than `R.id`, the nested class where Android's resource compiler puts view IDs. Several sibling binding classes have the same kind of problem: odd ID holders, non-AndroidX binding types, or helper names that are unclear. Every binding should resolve its IDs through the standard resource class, so the module compiles and each lookup finds the view declared in the layout. A failed bind should still name the missing view by its ID.

Right now `bind` in `ViewBillFragmentBinding` runs 22 lookups inside the labeled block `missingId`. Each one first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. Because of that ordering, `id` always names the first absent view when the exception is built. Every one of those assignments reads from `R.IdResources`. The comments around them describe behaviour I don't intend to touch. The typed local casts on assignment, so a view of the wrong class throws `ClassCastException`. Every search starts at `rootView`.

The cause is simple. View IDs from layout XML are generated under `R.id`, so a nested `IdResources` is not something the resource compiler produces. These references probably don't resolve at all, and the class can't compile. Nothing in the lookup logic needs to change. Only the place the constants come from is wrong. The neighbouring bindings show the same breakage in other forms. `PreorderMenuCategoriesBinding` and `MenuCategoryGroupItemBinding` also use `R.IdResources`, and the latter imports `viewbinding.ViewBinding` instead of the `androidx.viewbinding` package. `SimpleMpoBasketBinding` already uses `R.id`, but it implements an interface with the unclear name `k4.a_2` and does its lookups through `k4.b_2.a`, both of which should become the AndroidX types.

I could keep the existing references compiling by introducing an `IdResources` holder that mirrors the IDs, or by aliasing it somehow. I'd rather not. `R` is generated, so a hand-kept mirror would drift as soon as someone adds a view to the layout, and it would mislead IDE navigation and lint. Pointing straight at `R.id` matches how AndroidX bindings are normally written. I'll also keep this file's pattern of assigning `id` once and passing the variable. `PreorderMenuCategoriesBinding` names the constant twice per lookup, but that repetition isn't worth copying. The lookups keep their order, which matters because only the first missing view is reported.

There are a few edge cases to keep in mind. Three fields are named differently from their IDs: `orderMoreButton` comes from `orderMoreBtn`, `payButton` from `payBtn`, and `splitButton` from `splitBtn`. So the constants have to be spelled the way the layout XML spells the IDs, not the way the fields read. `itemsRv` is also used by `ActiveOrderFragmentBinding`. Under `R.id` it is a single shared integer, which is fine because the search is confined to this fragment's `rootView`. `contentContainer` is likewise reused across several bindings, so the same reasoning applies there.

Beyond this file, I need to confirm that the `R` this class imports is the app's resource class and that its `id` section contains all 22 names. Any name that doesn't exist there will fail loudly at compile time, which is what I want. I also need to search the rest of the project for other uses of `IdResources` and the odd `k4` names, since more bindings are probably affected than the ones I've looked at.

For tests, compiling the module is the first check. Beyond that, an inflation test should inflate the bill layout, call `bind`, and assert that every field is non-null and identical to what `findViewById` returns for the matching ID. A second case should remove one view, for example `payBtn`, and check that the failure names that ID rather than the field name `payButton`. It should also check that lookups after the missing one are never reached.